While the agent works, the chat screen shows only the streamed reply. Its thinking and reasoning are not visible, and tool calls leave no trace. A user cannot tell whether a tool is running, finished or failed, or why a failed tool went wrong. The chat should show the agent's live thinking apart from the reply. Each tool call should appear in the conversation with its name and its current status, and a failed tool should show its error.

Today the Chat composable puts a "You" or "Agent" label over each message's content, then a footer, then any error and approval prompts below the list. Thinking, reasoning and tool events are not reflected anywhere on screen. The view model is going to gather thinking and reasoning deltas into a new thinkingText on ChatState and clear it when a turn starts. Tool start and complete events will become messages with MessageRole.TOOL that carry a toolName and a ToolStatus. The screen then only has to render these. I put the thinking text below the message list, in small italic text, and only when it is non-empty. That keeps it separate from the reply and avoids mixing it into the assistant message content.

For tool messages I add a label line of the tool name, falling back to "tool", followed by the status name in lowercase. The content still renders below it, which is where a failed tool's error ends up. Tool messages are not the user's, so they sit on the start side under the "Agent" label. That looks acceptable for now. Tests should pin down that thinkingText builds up the streamed tokens. They should also check that an approved tool ends COMPLETED, that a denied one never appears, and that a failing one is FAILED with its error as content.